The online Quran settings dialog has two problems. After it is set and closed, its view stays reachable even once its screen is destroyed, which leaks memory. Also, if the screen turns while the dialog is open, pressing Set crashes instead of saving and closing. Set should always save the six values and close, and nothing should hold the dialog's view after its screen is gone.

Today QuranOnlineDialogFragment keeps dialogView in a static field. Its comment admits the reason: the view outlives any single dialog instance and may still be attached to an earlier parent. Because a static field belongs to the class, the last inflated view, and through it the activity context, stays reachable after the screen is destroyed. I am making it an instance field. It still keeps the view from this instance's last onCreateView, which may still be attached to its parent, so I am keeping the comment's warning about that but tying it to the instance. Whatever detaching logic onCreateView has probably still needs a look so it works per instance.

In onSetClicked, the code calls dialogCallback.onDialogConfirmed() without checking for null. When the system recreates the dialog, for example on rotation, setDialogCallback is never called again, so the callback is null and Set throws. I am guarding that call but still writing all six preferences and dismissing, and I am updating the Javadoc to describe this. One test should confirm that after Set and destroying the host, a weak reference to the view clears. Another should recreate the host activity, press Set, and check that the dialog is no longer added.